The NBT loading code passes bare numeric tag-type ids such as 10 and 11 to getList and contains. Readers can't tell what each number means without a comment, and a wrong number would silently drop entries. The type ids should be spelled out by name so every read is self-describing.

Today Team.read calls getList on "members" and on "invites" with the literal 11. The only thing saying that 11 means an int-array tag is a comment. NBT list reads filter by element type, so a mistyped id would quietly give an empty list, and the team would load with no members or invites. The same habit appears in several other loaders: 10 for compound lists of teams, players, tasks, rewards, chapters and reward tables; 9 and 3 for the location list; and 11 for the editing and book_given UUID lists. I'll switch all of them to the named constants on net.minecraft.nbt.Tag: TAG_INT_ARRAY, TAG_COMPOUND, TAG_LIST and TAG_INT.

I'm not adding a local constant or a helper, because the library already names these ids. Files that don't import Tag yet need that import. Team already uses Tag in its loop, so it needs nothing new. The comments that only explained the number can shrink to saying why UUIDs are int arrays. Behaviour should be identical. A test could round-trip a Team through read and confirm that members and invites survive, and that non-int-array elements are still dropped.